The Robolectric tests check the visible texts and toasts against the simplified Chinese strings. They depend on the language the app happens to pick up, so on a machine or CI runner with another locale they can read different texts and fail. This covers the share panel test and the news, notice, quotation, K-line, trade and issue suites. Every test should see the simplified Chinese texts whatever the host locale is.

Today ShareSDKTest has no per-test setup. It builds ShareSDKActivity through Robolectric, then compares the panel's texts and ShadowToast messages with Chinese literals, so the result depends on whatever language AppHost resolves from the environment. The fix is to pin the language before each test. Calling AppHost.chooseLanguage with Locale.SIMPLIFIED_CHINESE goes through the app's own language selection. Forcing a Robolectric qualifier in @Config is the other option, but it would skip that path and might not match how the app really picks its strings. AppHost probably keeps the choice in static state, so every test has to set it up front. Setting it in one test must not leak into the order-dependent behaviour of the next.

ShareSDKTest has no @Before yet, so I add one that only picks the language. The other suites already have setUp methods, or a base class and rule such as IssueTestBase and TradeTabRule. In those I add the same call next to the HTTPCommunicate.context setup, and it should come before any activity or screen is built. The existing assertions on Chinese text then pin the behaviour. I still need to check whether any suites not listed here also read localized strings.